The onCreate method of AdvActivity is hard to read. It names a SysDao "ss" and then creates a second SysDao just to read and write the install date. It builds an ArrayList and throws it away straight after. It makes a second "yyyy-MM-dd" formatter that is identical to the one it already has. It also uses opaque names like "spair", "sp", "r" and "masks". The same kind of cleanup is happening across the project. This screen should get it too, with behaviour left exactly as it is: same update check, same install-date handling, same ad image choice.

Right now onCreate creates a SysDao called ss. It assigns a new ArrayList to spair and immediately overwrites it with the result of getAllSysPairs. It then loops looking for a pair that starts with "CHECK_UPDATE" and ends with "1". Inside that branch it creates another SysDao, installDateDao, solely for getInstallDate and setInstallDate. In the else branch it also creates a second SimpleDateFormat with the same "yyyy-MM-dd" pattern as format, only to parse the stored date. Further down, ss.incrementCounter(this) picks an index into a drawable array named masks, even though those drawables are just the ad images p01 to p10.

None of this is a bug. It is noise that makes readers wonder whether the two SysDao instances or the two formatters differ in some way. I will reuse one sysDao for everything. I will assign getAllSysPairs directly to sysPairs. I will parse with the existing format. I will rename sp to pair, r to counter, and masks to imageIds.

The one thing I need to check is whether sharing a single SysDao is really equivalent to creating a fresh one. If SysDao keeps per-instance state, such as a cached install date or an open handle, reusing the instance could change what getInstallDate returns after setInstallDate. It could also change the behaviour of incrementCounter. The old code already called incrementCounter on ss, the same instance that ran getAllSysPairs, so that part is unchanged. The install-date calls are the ones to verify. Format reuse is harmless because parsing is single-threaded here and uses the same pattern. I am leaving the empty-string check and the day arithmetic as they are.

A test should confirm three things. On first run with CHECK_UPDATE set to 1, the install date gets written in "yyyy-MM-dd". On later runs, the day difference is computed the same way as before. The image shown still corresponds to the value returned by incrementCounter. Other files get similar cleanup, such as dropping redundant toString calls, but nothing there needs to change in step with this activity.